The device-link SDK classes, including the device cache, still write their logs through the SDK's own LinkLogger. The rest of the app uses a shared logging utility, so these messages miss the app's common log output and filtering. Route this code's logging through the app's logger, and keep the same tags, levels and message text.

DeviceCache logs through LinkLogger in three places. getDeviceById warns when it skips a cached device with an empty id, and warns again if the lookup throws. getOrCreateDevice logs at info level when it creates and adds a new ConnBaseDevice. The need is not a behaviour bug. These calls go to a logger that belongs to the SDK package, not to the app-wide CalLog in app.util. Other classes in this SDK, such as ClientImp, MessageUtil and ConnBaseDevice, are moving over at the same time, so DeviceCache has to follow or it stays split.

I do a direct one-for-one swap. The LinkLogger import is replaced by app.util.CalLog, and w and i keep their level, tag and message. I don't wrap or adapt LinkLogger, because the other classes call CalLog directly and I want to match them. This assumes CalLog has the same w/i/d/e signatures, including the throwable overloads MessageUtil uses, and that still needs a check. Whether LinkLogger is still used anywhere else also needs a look. The lookup and creation logic stays untouched. A test could confirm that getDeviceById still skips empty-id devices and returns null for a missing id, and that getOrCreateDevice returns the same instance on repeat calls.